There is no test coverage for the "solved without hints" award when a player pays for hints on home levels. A player who buys a hint with coins on every level they play, for example verify on levels 1 and 2 and ten letters from level 3 on, should not be marked as eligible for that award. We want a Robolectric test that plays these home levels while buying hints, and checks two things: the coin balance drops by the hint prices, and the award flag stays unset. This guards against paid hints being silently treated as hint-free solves.

Right now playLevel(c, button) clicks a home level button and checks that the next started activity carries CROSSWORD_URL_LEVEL. It then stops the splash, opens the game with MainActivityTest.open, idles the looper for three seconds, fills the grid and waits up to 30 seconds for finish_stars_main. Every caller solves the level without touching a hint, so nothing covers the "no hints" award path when the player pays. I want a scenario where hints are bought on levels 1, 2 and 3 and the award flag, SaveDataHelper.getNeedSend62, still reads false.

I'll overload playLevel so the existing two-argument form delegates with hint 0, which keeps the current callers unchanged. The new form takes the id of a hint button. When that id is non-zero, it clicks the button and then clicks btn_buy inside hint_view_main, which pays with coins. That happens before the looper idle and the fill, so the purchase is recorded before the solve is posted. Putting this in the shared helper is better than copying the open-and-fill sequence into the new test, because the flow before and after the purchase is exactly the same.

The test starts from homeOfARegisteredGuest(5, 600). It plays the first level from banner_award_first with btn_hint_verify and goes backHome. It waits for txt_level to read "Level 2" and plays that with verify, then waits for "Level 3" and plays it with btn_hint_ten. The coin check is written as 100 - 10 - 10 - 30, so I'm assuming the guest starts with 100 coins, verify costs 10 and ten letters costs 30. I still need to confirm those prices and the starting balance against the hint configuration. One thing to watch is whether hint_view_main is actually showing after the hint button is clicked. If the hint opens some other dialog, findViewById on btn_buy would return null and the test would fail with an NPE.

The test should pin down two things. The exact coin total proves each purchase really went through, so a false pass from a hint that was never bought can't hide the flag check. The assertFalse on getNeedSend62, with a message, shows that paid hints disqualify the award.